A case expression whose rule has the wrong number of patterns, or a similar rule-level mistake, does not get reported where it occurs. The errors found inside the match rules do not reach the errors of the enclosing case expression. I want each rule's errors, including "case expression matching against N values, but this rule has M patterns", reported in the user's compile output, in order from the first rule to the last.

The cons production of MRuleList gets its errors collection only through whatever default applies today. It does not gather the head MatchRule's errors or the tail's. The case production now takes its errors from its ml child, of type MRuleList, and appends the forwarded tree's errors after them. So any rule that reaches the list without being collected is lost. MatchRule now computes its patterns' errors plus patternCountErrors, which is empty when matchRulePatternSize equals the pattern list length. That only helps if every list node passes those errors upward.

In this cons production I set the base of the errors collection attribute to the head's errors appended to the tail's. I use the same Alt_List append through the Semigroup instance that the sibling productions use, which keeps the order from the first rule to the last. I create the CAerrors entry only when none is registered yet, so contributions from elsewhere are not overwritten. The tail is read through childDecoratedSynthesizedLazy, so a long rule list is not forced eagerly. The one-element list production probably needs the same handling and still needs a look. A test should have a case with two scrutinees where a later rule gives one pattern, and it should check that exactly that rule gets the count error, at its patterns.